The round-trip assertions in the RightHandler test carry a throwaway local variable that is used once, plus an import that exists only for it. I want the test trimmed so the map round-trip check reads inline like the neighbouring list check, without changing what it verifies.

In the round-trip test, a RightHandler with a home org of 10 is converted to a map. That map is fed into a new RightHandler and turned back into a map, which gets stored in a local Map<String, Object> named map. The next line compares it with rh.toMap(). That local is the only reason java.util.Map is imported. The sibling check, fromList.toMap(), already compares inline, so the two assertions read unevenly. I plan to fold the map construction straight into assertEquals and drop the Map import, keeping List and Set because the file still uses them.

The behaviour under test stays the same. The map round-trip, the list round-trip and the copy-constructor check after them all still assert equality against rh.toMap(). I'm not keeping the local for debugging, since assertEquals already prints both values when it fails. A related test elsewhere is getting the same inline treatment, so the style stays consistent. After the edit I only need to check that the file compiles with the import gone.